CircleView reads its color and radius from the CircleView styleable by raw positions 0 and 1. The reads break silently if the attributes are reordered or new ones are added. The reads should use the generated styleable constants so the correct attribute is always read and the default behavior stays the same.

CircleView's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleView. It then calls getColor(0, 16711680) for the paint color and getDimensionPixelOffset(1, 0) for the radius. Those positions only happen to match the current order of attributes in the declare-styleable. If the entries are reordered or a new one is inserted, the view quietly reads the wrong attribute and nothing warns about it.

The fix is to pass R.styleable.CircleView_circleColor and R.styleable.CircleView_circleRadius. I keep the defaults as they are: the zero-alpha 16711680 color and a radius of 0. The guard that only calls setRadius when attrRadius > 0 also stays. I still need to confirm that those two attribute names exist in the declare-styleable. RoundProgressBar has the same problem with its six reads at positions 0 through 5, so I'm converting it the same way. A test should inflate CircleView with circleColor and circleRadius set and check that the paint color and radius match. It should also check that an unset radius leaves nothing drawn.